This playlist manager service is written against names the Playlist class does not use consistently with the other playlist managers. It refers to a file task and an expander by different type names, reads the load time from `savedAtMillis`, cancels through `FileTask.State`, sets `title` on the expander and calls `setItems`. The other managers use the loader, expander, state, timestamp, name and expand names. The service should build against that shared Playlist API and keep the same behaviour: loading with the age check, saving, expanding from resource arrays, and cancelling from `onStartCommand` and `onDestroy`.

Today the service keeps two volatile fields, a loader typed `Playlist.FileTask` and an expander typed `Playlist.Expander`. They are volatile because the main thread cancels them in `onStartCommand` and `onDestroy` while the worker thread uses them. The load path builds a `FileTask`, then measures the file's age as `startTimeMilliSecs - loader.savedAtMillis`. A negative age counts as stale unless the age check is disabled. The save path builds a `FileTask` around the playlist. Expansion builds an `Expander` from the old playlist's id and name, copies linked-playlist fields, `title` and description, and calls `setItems(...).build()`. Cancellation writes `FileTask.State.CANCELLED` into `loader.state`.

The problem is naming, not logic. The sibling managers being updated alongside this one all converge on `Playlist.PlaylistLoader` with a nested `LoaderState`, `Playlist.PlaylistExpander`, a `timestamp` field on the loader, `name` on the expander, and `expand(...)` as the builder step. This file uses a different set of names, so it probably stops compiling once Playlist settles on that API. The fix is to rename each use: the field types, all three constructors, the state constant in both cancel sites, the timestamp read, the expander's name field and the expand call.

I am choosing a rename over an adapter or a local wrapper type. An adapter would keep two vocabularies alive in the codebase, and every other manager is moving straight to the shared names. The arithmetic and control flow stay exactly as they are. The age is still the start time minus the loader's timestamp, so a file saved two hours earlier still gives 7200000, inside the one-day default of 86400000. The negative-age rule and the disabled-check escape are untouched.

One detail needs care. The expander is already constructed with `oldPlaylist.name`. The old code then also copied `title`, which may have been a separate field. After the rename, that copy becomes `expander.name = oldPlaylist.name`, which just reassigns the same value. That is harmless, but I should make sure no distinct title field on the old playlist was being relied on for display. Whatever title-like information the expanded playlist shows should still come from the name. The `loader != null` and `expander != null` checks after `new` are always true and stay as they are.

The cancel paths have to stay symmetric. In `onStartCommand` the loader is only cancelled when it is pending or running, under a guard that appears to leave a save alone. In `onDestroy` the loader is cancelled whenever it exists. Both must use the same `LoaderState.CANCELLED` constant, and the expander's cancellation is unchanged. Further managers also change, so I should check that the Playlist class itself really exposes `isPending`, `isRunning` and the `timestamp` field under these names. I also need to confirm the save path's `PlaylistLoader(playlist)` constructor exists.

A test should pin down four things. First, a load of a recently saved file is accepted. Second, a file older than the limit, or with a timestamp after the start time, comes back stale unless the check is disabled. Third, a cancel issued during a load leaves `loader.state` at `CANCELLED`. Fourth, expanding from resource arrays yields a playlist that keeps the old id, name, description and linked-playlist fields, with the items from the arrays.